Every screen and background task that calls the server repeats the same block to report a failed response. It builds a non-cancelable dialog titled with the result and showing the message, with an OK button. The copies drift in naming and formatting. Any change to how failures look has to be made in many places. We want one shared way to show a service failure, so that all callers behave the same.

Right now, each async task's onPostExecute (project, user, value masters, login, daily task list, delete task) and the inner tasks in the add-user, add-project and edit-task activities each handle a non-success ServiceResponse the same way. They build an AlertDialog.Builder on their context, set the title from getResult() and the message from getMessage(), add an "OK" button with a null listener, make it non-cancelable, then create and show it. The only differences are variable names, indentation, and whether the created dialog is stored in a variable before show() is called. I'll move this into a static helper in the common NetworkHandler that takes the Context and the ServiceResponse. Each else-branch then becomes one call. A base AsyncTask class would be an alternative, but several callers are inner classes of activities, so a static helper fits them all.

Where a file no longer uses AlertDialog, its import goes away. The activities and DeleteTaskAsyncTask still build success dialogs, so they keep it. A test should confirm the helper keeps the current behaviour: result as title, message as body, a single OK button, and not cancelable.